When a payment order is placed through the Zyf or JinChan channels, the service receives the wrong goods name and amount, and after the order reply the analytics report the pay page address in place of the goods name. The order sent to the service should carry the real goods name and price. The order reported to analytics should keep its goods name. The pay page should still open at the address the service returns.

PayActivity fills PayOrder in its own way: the goods name goes in payUrl and the price in goodsName. The analytics agents read the order the same way. The channel forms ignore this. ZyfPayChannel and JinChanPayChannel send order.goodsName as the name and order.amount as the amount, so the service gets the price as the name. In PayChannel.pay, onResponse then calls setPayUrl with the service's pay_url. That overwrites the goods name just before result.onPayRequest(order) passes the order on, so analytics see the page address. I keep the field layout as it is. Renaming the fields would also mean changing PayActivity and every analytics reader, and those still need a look. Instead, each orderForm maps payUrl to the name and goodsName to the amount, and the orderForm documentation states this mapping. onResponse then sets only the order id. It keeps the page address in a local and passes that to the PayWebView intent.

The local is assigned once inside the try. The catch returns, so the posted lambda always sees it assigned. On a failed reply nothing changes, because onFailure is still called. A test should check several things. Each channel's form carries payUrl as the name and goodsName as the amount. After a successful reply, order.payUrl is unchanged and orderId is set. The PayWebView intent carries the reply's pay_url.